The search test asserts the latest toast through a fully qualified ShadowToast reference inline, while the rest of the file relies on imports. It reads noisily and is inconsistent. The test file should read cleanly and keep checking the same toast text.

In SearchTest, emptyOrUnknownIdsAreRefusedAndARunThatIsNotLiveCannotBeWatched searches with an empty string and asserts that the latest toast reads "请输入用户ID哦~". It reaches the toast through org.robolectric.shadows.ShadowToast written out in full at the call site. Nothing is broken. The inline package name just makes the assertion harder to scan and differs from how the file already imports RobolectricTestRunner and the JUnit classes.

I'll import ShadowToast next to the other Robolectric import and call ShadowToast.getTextOfLatestToast() directly. The expected string and the rest of the test stay the same: the unknown-id search, the People.toast call, and assertNull on Screens.nextStarted(). A companion test file is getting a similar tidy-up, dropping an import of MyApp. That class is probably unused there, but I should confirm nothing still references it. The test itself should still pin down the empty-id toast text exactly as before.